The debug helpers for TDF cards (bundle id, card URL, DOM data, node lookup by debug id, and creating a new or hot-reload card) all reach a card's root node through a static accessor on the card's companion. That accessor is meant to be exposed only through the card's dedicated test/debug access holder, so these helpers should stop depending on the companion-level entry point. Debug tooling must keep returning the same information and building replacement cards exactly as before, with every one of these helpers going through the intended debug access path.

Every helper here starts the same way: it asks TDFCard.getRootNode(this) for the root TDFNode and then walks from it. debugBundleId takes the last non-empty segment of the bundle URL, debugCardUrl and debugCreateHMRCard read the cardId from cardContext.cardUrl, debugDomData delegates to the node's own debugDomData, getNodeByDebugId does a stack-based search starting at the root, and debugCreateNewCard pulls the whole cardContext to rebuild a card from its bundle. So the only thing tying this file to TDFCard internals is that single root-node lookup, repeated six times.

The need is that the root-node accessor belongs under TDFCard.UnitTestBox instead of sitting directly on the companion. I am treating UnitTestBox as the intended holder for test and debug access to card internals; I should confirm in TDFCard that getRootNode is declared there with a signature that takes the card and returns a nullable node, since every call site depends on that null-safe shape. The simplest correct move is to route all six call sites through TDFCard.UnitTestBox.getRootNode and change nothing else. I considered pulling the lookup into one private helper in this file so future relocations touch one line, but that adds a layer of indirection for a small file and hides which access path debug code uses; calling the holder directly keeps it explicit.

Behaviour should be identical as long as the relocated accessor returns the same node. The null paths stay as they are: debugCardUrl still falls back to an empty string, debugDomData and getNodeByDebugId still yield null, and both card-creation helpers still return null early. debugBundleId still ends in last { it.isNotEmpty() }, which throws when the card has no root node or no bundle URL; I am not changing that here. I also need to search the rest of the project for other callers of TDFCard.getRootNode, since any left behind would probably fail to compile once the companion-level method is gone.

A test should pin down that, for a card built from a known bundle, debugCardUrl returns the expected cardId, debugBundleId returns the last path segment, and getNodeByDebugId finds a node known to exist. It should also cover a card with no root node, checking that debugCardUrl gives an empty string and debugCreateNewCard returns null.